The retry-reporting code in RetryManager has naming that makes it harder to read and maintain. A private helper carries a misspelled name ("isRetrayType"), and several parameters use names that break Java conventions or mislead the reader. Examples are an all-caps "URL" and a plural "URLS" that actually holds a single URL, and a field-style "mCurrentUrl" used as a method parameter. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

Right now the private predicate isRetrayType decides whether a retry type qualifies. It returns true when the type is in group A or group B, or equals typeFive. submitRetry calls it first and bails out on anything else. After that check, submitRetry ignores an empty URL. It strips the retry marker, either "?" or "&" followed by retryReportParam, to build a clean key. Then it either reuses the existing RetryEntry under that key or builds a new one from the raw URL, the request id, the flags, the campaign and the current URL. The logic is fine. The names are the problem: a typo in the helper, a parameter called URLS that is one string, a static reportRetry taking URL in caps, and mCurrentUrl, which looks like a member field but is a parameter.

I'll rename isRetrayType to isRetryType, URLS to url, mCurrentUrl to currentUrl, and URL to url in reportRetry. These are all private members or parameter names. Java callers bind by position and type, so the public submitRetry signature stays the same for callers. The helper is private, so its only call site is in this class, in submitRetry. I still need to check for reflection or string-based lookups of the old name, though that is unlikely. I'll leave the local cleanURL as it is. It is a fair name, and renaming it is not needed for the goal.

I need to be careful that no inner reference to the old names survives. That covers the replace chain, the RetryEntry constructor argument and setCurrentUrl, and the pass-through to ReportManager. A compiler error would catch a miss, but a shadowing field with the old name would not, so I should check the class for one. Existing tests of submitRetry should pass unchanged. Useful cases to confirm are that a marked URL and an unmarked URL collapse to the same entry, and that a non-retry type is ignored.